The voice input view drops words at the end of a session that stops on its own. When the speech engine notices the user has gone quiet, the session ends before the final recognition result comes in, so the last words never appear. Only a manual stop waits for that result. Also, a failed start still shows the listening UI, a failed SDK init still marks the recognizer as ready, and the three-argument constructor ignores the style attribute it is given. All of these should behave correctly.

Right now `onEndOfSpeech` calls `endRecognizer()` straight away. In `onResult`, when `isLast` is true, `endRecognizer()` runs only if `isUserStop`. So when the engine ends the session on silence, the view is torn down before the final result reaches `recognizerResult`. The comment already says ending must wait for the last result so its words are in `recognizerWords`. The simplest fix is to use that rule for every session. `onResult` calls `endRecognizer()` whenever `isLast` is true. `onEndOfSpeech` only calls `stopAnimRecognizer()`, so the UI stops animating while the final result is still on its way. I still need to check that `stopAnimRecognizer` doesn't reset state that `endRecognizer` depends on. I also need to check that `onError` still re-enables the record button when no last result ever arrives.

`speechRecognizer.startListening` returns a code that is currently ignored. If it isn't `ErrorCode.SUCCESS`, I'll log it and return before `setDescText(0)` and before the record button is locked. That way the view doesn't show "listening" with no session behind it. I might also want a visible error text there, but for now a log and an early return are enough.

`initListener` sets `asrState = 0` before it checks the code, so a failed init still looks ready. I'll set it only when the code is success. The three-argument constructor should pass `defStyleAttr` through instead of `0`. Tests should cover these cases: silence-ended sessions show words from the final result, a failed `startListening` leaves the button clickable and the desc text unchanged, and a failed init leaves `asrState` untouched.